The request codes passed between screens with ARouter and startActivityForResult-style navigation are bare integers: 101, 111, 501, 504, 505 and 509. They are scattered across the home fragments, the user fragment, the switch-user and user-info screens, the start page and the main activity. Each screen that launches another has to agree with the receiver's onActivityResult branches and with the default values that the target activities use in setResult. One mistyped number silently breaks the round trip. These codes should be defined once, with meaningful names, and every sender and receiver should refer to that shared definition.

In UserFragment, tapping the head area opens the user edit screen with request code 509. The switch link opens the switch screen with 501, passed both as the "switchCode" extra and as the request code. The manage menu entry also launches the switch screen with 501. The main activity's onActivityResult groups 501 and 509 together and goes to index 1, so this fragment's numbers have to match exactly what MainApp2Activity expects. They also have to match SwitchUserActivity's default switchCode and the 501 it compares against before calling setResult. Today nothing but convention keeps them in sync.

I'm replacing each literal with a named constant from a shared ActivityRequestCode holder in the common modelUtil package. In this fragment, 509 becomes MY_UPDATA and 501 becomes MY_SWITCH. I import that holder alongside the existing AppRoutingUri, since the routes are already handled the same way. Defining local constants per file would only move the duplication around, so the values need to live in the common module that every feature module already depends on. The numeric values must stay exactly as they are. SwitchUserActivity's onClick only calls setResult when switchCode equals MY_SWITCH, so if the fragment's extra and the default ever diverged, the result would vanish.

The same substitution has to happen everywhere else these numbers appear: the home fragments, the start page, the main activity's when-branches, and UserInfoActivity's default and its 504/505 branches. Any remaining literal should still be found and replaced. A test should confirm that navigating to edit and to switch from this fragment, then returning, still makes the main activity select index 1.